Push notifications are broken. When a push arrives, the receiver fails before it can do anything, because its authentication and push/chat dependencies are never set up. Logged-in users then get neither the in-app chat or activity update nor the system notification. Pushes should work again. Logged-in users should get both the in-app event and the notification. Logged-out users and pushes without a type should still be dropped silently.

The receiver is annotated @AndroidEntryPoint and declares @Inject lateinit fields for the push manager and the AuthenticationManager. It expects them to be filled before onReceive runs. No injector exists for this receiver, though, so nothing assigns those fields. The first read, the logged-in check on authenticationManager, probably throws an uninitialized-property error. Adding a generated base class is not available to me here. So I will fill the fields at the top of onReceive from the application component: take context.applicationContext, cast it to ValueProvider, and cast provideValue() to AppComponent. Then I read lazyProvider5 for the push manager and lazyProvider2 for the AuthenticationManager, the same way SwitchingProvider reads them. I still need to confirm that those provider indices map to those types. A wrong index, or an application that is not a ValueProvider, fails with a ClassCastException.

The types these fields use now live elsewhere. I will import EventStreams and ChatRepository under the old names, SignalRAdapterHelper and PushNotificationManager, so the rest of the body stays untouched. PushNotificationEvent, with ChatEvent and ActivityEvent, is what gets posted on EventStreams.sharedEventFlow. The login check will read the "is_user_logged_in" boolean directly from authenticationManager.preferences.prefs, defaulting to false, so a missing flag counts as logged out. getSystemService is nullable, so I assert it non-null.

Tests should pin down three cases. A logged-out user gets no event and no notification. A push with no type gets nothing. A logged-in push with a type emits the event and calls notify.